Slot flags across the component classes are given as bare integers like 8, 11 or 5. Nobody can tell which flags a slot carries without decoding bits. They should be written with the framework's named flag values instead. This makes intent readable and keeps slot behaviour exactly as it is now.

In this class the "in" property of BStatusNumericToStatusEnum is declared with newProperty(8, new BStatusNumeric(), null). The 8 is a magic number. Elsewhere in the codebase 11, 10, 5, 4, 3 and 1 appear the same way, and the meaning only becomes clear once you recall the bit values in javax.baja.sys.Flags. I want every literal replaced by the named constant or OR-combination that produces the same bits, so the declared behaviour is visible at a glance.

The replacements elsewhere treat 1 as READONLY, 2 as TRANSIENT, 4 as HIDDEN and 8 as SUMMARY. On that reading 8 here maps to Flags.SUMMARY alone. That needs an import of javax.baja.sys.Flags. I am not introducing a local constant; using the framework's own names is clearer and stays in step with it. The risk is a wrong mapping silently changing a slot's flags. A test should assert that getFlags(in) equals the original value 8, and do the same for each converted slot in the other classes.